The description page's dividends widget has a test only for a symbol that has a last cash dividend (2222 showing 0.33). Nothing checks what the widget shows for a symbol with no dividend on record. For 1010, which has none, the widget should show the localized "N/A" rather than a blank, a stale value or something misleading.

The dividendsWidgetShowsTheLastDividend test in DescriptionPageJobsTest now checks only 2222. It uses tabShows to open DP_DIVIDENDS_ACTIONS_WIDGET and expects 0.33, the last cash dividend in that symbol's TDWL dividend data. The no-dividend case is never exercised. So if the widget rendered nothing, an exception message, or a value carried over from the previously opened symbol, this suite would not notice. 1010 is already used elsewhere in the class (fair value and company profile) and has no dividend, which makes it the natural second case.

I'm extending the same test rather than writing a new one, because both assertions are about what the widget shows as the last dividend. I'll update the doc comment to say 1010 has none. The expected text should come from Language.getString("N/A"), not a literal, so the check holds whatever language is active. Running 2222 first and then 1010 also helps show the widget doesn't keep showing 0.33 for a symbol without data. I should check how the widget's production code handles an empty dividend list, since that is the behaviour the new 1010 assertion depends on.